The verify screen for email or phone, and the profile-update step it runs, sometimes act on a result left over from an earlier request. For example, it may show the "code sent" outcome, a verify error, or a profile update that belongs to a previous attempt before the new request has even gone out. This gives misleading messages and can move the user on too early. Each request on this screen should react only to its own response. The screen also needs to follow the current names for the app preferences accessor and for the shared text widgets' font and colour parameters.

Today `VerifyEmailScreen` observes `baseViewModel.sendOtpApi` and `baseViewModel.verifyForgotPasswordCode` through `observeAsState`. Whenever `sendOtp` is true and there is no input error, it starts `callSendOtp` in a `LaunchedEffect`. In the same composition it reads `sendVerifyOtp.value` and branches on its status. The verify flow works the same way with `verifyCodeResponse`, and `callUpdateUserProfile` does the same with `updateProfile` after `callUpdateProfile` in `LaunchedEffect(Unit)`. The only guard in each case is a non-null check on the observed value.

That guard is not enough. The LiveData lives in the view model and probably keeps its last value across attempts, and possibly across screens that share the view model. On the first composition after the trigger turns on, the effect has not run yet, but the old value is already present. So an earlier SUCCESS or ERROR is read at once, which can flip `sendOtp`, show an error, or navigate before the real response arrives. An obvious fix would be to clear these values in `BaseViewModel` or wrap them as one-shot events. That changes a shared view model and every other screen observing the same fields, so I am not going to do it. I will keep the fix local: a remembered flag per request that turns true inside the `LaunchedEffect` right after the call is made. The result is read only when that flag is set.

For the OTP send, `otpRequested` resets to false whenever the `!isError && sendOtp` condition no longer holds, so a resend starts from a clean state. `verifyRequested` gets the same reset on the else side of its enclosing block. `callUpdateUserProfile` gets a local `requested` flag, because its effect is keyed on `Unit` and runs once per entry into composition. One edge case needs a look. If `callSendOtp` or the other calls set LOADING synchronously, the flag becoming true lines up with fresh data. If they only post from a coroutine, there may still be a short window where the old value is visible after the flag flips. I should check how the view model emits LOADING.

Other files also change the shared API. Preferences are now reached as `MyApp.ourInstance.myPreferences`, and `CommonTextViewSize24`/`CommonTextViewSize14` take `fontFamily` and `color`. This screen has to follow those renames or it will not compile. The new login and verify-code screens use the same names.

A test should seed `sendOtpApi` with a SUCCESS value, open the screen, and trigger a send. It should check that nothing reacts until the new request has gone out, and that the fresh result is handled afterwards. A second send should again ignore the prior result. The same check applies to `verifyForgotPasswordCode` when it holds a stale ERROR, and to `updateProfile` holding an old SUCCESS: no toast and no navigation before the screen's own call.